The connection settings code still talks to the kernel through the old DagSession and PreferenceStore types. The client and application layers now expose KernelInterfaceProperties and WmiWorksheetProperties, and the kernel option accessors are getValue and setValue. SettingEntry needs to move onto these types so the settings sync keeps compiling and keeps working.

Right now SettingEntry.readValue takes a DagSession, reads the option with getOption, and passes the raw value to the handler's format. apply takes a PreferenceStore and a DagSession and hands them on to SettingHandler.apply, with the key moved into third position. The SettingHandler interface and the anonymous handlers in SettingsSynchronizer are moving to WmiWorksheetProperties and KernelInterfaceProperties, and their writes switch from setOption to setValue. SettingEntry has to follow, or its delegation won't type-check. The smallest fix is to swap the imports and parameter types and change getOption to getValue. It would be tempting to add an adapter that keeps the old names working, but the whole package is moving, so a direct rename is cleaner.

Behaviour should stay the same. The argument reordering in apply stays as it is, and so does the null handling: format still gets whatever the read returns, and toString-based handlers still throw on null. Any other callers of readValue or apply probably still need a look. A test should check that a value read through getValue reaches format unchanged and that apply forwards the section, name, key, preferences and session in the correct order.